Dialog buttons sit too close to the dialog content, and the dialog stylesheet has no dimension for the gap above them. It should expose one, tied to the dialog's double spacing, so the buttons stand apart from the content. The call sites should also build against the renamed `stylesheet` parameter of the button style helper.

The `MarketDialogStylesheet` already defines `doubleSpacer`, a lazy value read from `marketStylesheet.spacings.spacing400`. A comment there says it uses the same token as `dialogPadding` but stays separate, so changing one leaves the other alone. Nothing names the gap between the content and the buttons, so a layout has to pick its own value. I'll add `buttonSpacingDimension` as a lazy value that points at `doubleSpacer` rather than at the token directly. That way the button gap follows the double spacer on purpose, and a doc comment says why. Binding it to `dialogPadding` would tie the gap to padding, which that comment keeps apart.

The top-level `buttonStyle` function now takes `stylesheet` instead of `marketStylesheet`. The named argument in this file's button style builder has to follow. Other callers that pass `marketStylesheet =` probably need the same update, and that still needs a check. A test should confirm that `buttonSpacingDimension` equals `doubleSpacer`, and that the dialog button styles still resolve at `Button.Size.MEDIUM`.